The date and time settings screen no longer builds. The shared UI components and the device settings model it uses have changed their names and parameters: the dialogs, the dropdown menu and its selectable item, the item-state values, and the default factory for the NTP settings. The NTP setting card still uses the old ones, so the module fails to compile. I want the NTP card working again against the current components, with the same behaviour it has today. That covers the on/off switch, the server URL dialog, the time zone dropdown with the current zone marked, and the events it sends.

Today NTPSettingCard is written against the previous generation of component APIs. It calls NtpSettingsDialog with isDialogExpanded, timezones, onDismiss and onTimezoneSelected. It calls NtpSettingsServerUrlDialog with isDialogExpanded, savedUrl, onDismiss and onUrlSelected. It reads LocalItemState.current.isEnabled and voiceFeedback, takes OneUiDropdownMenu and OneUiSelectableMenuItem from the old menu package with title and isSelected, and defaults its settings parameter with DeviceNtpSettings.default(). The shared modules have moved on, so none of these resolve any more. The sibling cards are being moved to the new names in the same pass: the DST card body, the auto date/time card, and the screen that builds the list items. This card is the one left behind.

The fix is a mechanical port, not a behaviour change. The dialogs are now NTPSettingsDialog and NTPSettingsServerUrlDialog. Both take show, onCancel and onOk, plus pages for the time zone list or url for the saved address. I map each old argument onto its new counterpart: the expanded flag goes to show, the dismiss lambda to onCancel, the selection lambda to onOk. The lambdas themselves stay the same, so the events sent through clickHandler.handle and onEvent are unchanged. The item state field is now enabled. The selectable menu item takes label and checked. The model's factory is DeviceNtpSettings.createDefault().

For the dropdown I import app.appbar.menu.OneUiAppBarMenu under the alias OneUiDropdownMenu instead of renaming every call. That keeps the card's body untouched at the menu call site and matches how the DST card imports the same component. The screen does the same thing, importing NTPSettingCard as ShowNtpSettingCard. I could rename the calls to OneUiAppBarMenu directly, but that would widen the edit for no benefit while the other cards still use the alias. I still need to check that OneUiAppBarMenu's parameters are the same as the ones the card passes at that call (expanded state, dismiss, content slot). The import alone does not prove that.

The one spot that is not a pure rename is the switch. LocalItemState no longer exposes voiceFeedback, so I drop that argument from MainOnOffSwitch and keep only initialEnabled from enabled. I still need to confirm that MainOnOffSwitch either has a default for voiceFeedback or no longer declares it. If it still requires the argument, the build keeps failing. If it defaults to something other than what the item state used to supply, accessibility feedback could change quietly. The auto date/time card now maps readOnly to disableRowToggle, which hints that state fields were reshuffled rather than simply renamed. I should also check the remaining LocalItemState reads in this card for the same kind of shift.

The edge cases are the ones the comments already call out, and they must survive the port. Visibility of the details follows settings.isActivate and not the switch. The URL dialog flag is rememberSaveable, so the dialog stays closed after the card hides and reappears. Time zone selection is an exact string match, so a differently spelled stored zone shows nothing checked. Because checked now feeds from isSelected exactly as isSelected did, that matching rule is unchanged. I also need to be sure that onOk on the time zone dialog hands back the same type onSelected expects, and that onOk on the URL dialog still passes a String.

A test should pin down the behaviour the rename could break. Turning the switch sends the expected event. Tapping the server URL row opens the URL dialog. Confirming a URL sends a changed event carrying that URL, and cancelling sends nothing. Choosing a zone in the dropdown sends a selection event. Exactly the stored zone shows as checked. Rendering with the default settings must still work without a caller-supplied value.